The no-op callbacks passed to SsccItem in SsccOverviewItemContent have numbered names that say nothing about which row they serve: grouped-product parent, grouped child, or standalone stock product. Give them descriptive names so readers can tell the three cases apart without opening each definition.

SsccOverviewItemContent renders a GroupedProduct as a parent SsccItem followed by its children, indented with padding(start = 20.dp). It renders a ResponseStockProduct as a single SsccItem. Each of these call sites passes a separate internal object that implements Function0<Unit> and does nothing. The objects are named SsccEmptyAction1, SsccEmptyAction2 and SsccEmptyAction3, and only their doc comments say which row each one belongs to. The numbers carry no meaning, so anyone reading the call sites has to open the definitions.

I am renaming each object after its use: SsccGroupParentEmptyAction, SsccGroupChildEmptyAction and SsccStockProductEmptyAction. Folding them into one shared no-op would be simpler. I keep them distinct anyway, because the three separate objects probably exist for a reason I have not checked, and merging them would change behaviour rather than just naming. The object declarations in their own files have to be renamed together with these three references. Any other references in the project still need a search. This is a pure rename, so existing behaviour stays the same and a compile plus the current tests is enough to confirm it.